The rage meter picks its background and fill textures out of the gameplay texture library by hard-coded numeric positions (8 and 9). Those numbers say nothing about which image they mean, and they break silently whenever the sprite sheet is repacked and the order shifts. The meter should refer to its power bar images by name, like the rest of the game's sprite lookups.

Right now populateRageMeter builds bgPowerSprite from mResourcesGamePlayTextureRegionLibrary.get(8) and powerSprite from get(9). Each region is deep-copied before use. The fill's full width is then read from powerSprite before its scaleX is set to 0, and scaling from its left edge makes the bar grow to the right. Nothing in those literals ties them to a particular frame, so a repacked atlas would quietly show the wrong image or size the bar from the wrong width.

The texture packer's generated gameplay class in com.quararel.dots.texturepacker already carries named IDs. The header and game-frame code are moving to them as well, so I'll import gameplay and use POWER_BAR_1_01_ID for the background and POWER_BAR_2_01_ID for the fill. That is better than keeping local constants here, which would just be the same magic numbers moved somewhere else. I'm leaving deepCopy, positioning and the width read untouched. It still needs a look that those two IDs really are the same regions that 8 and 9 point at today; if they differ, the bar's look and its measured width change.

A test, or at least a visual check, should confirm that the meter's background and fill show the power bar images, and that the captured width still matches the fill texture.